The test driver logs in as the test seller but cannot choose which province the log-in screen uses. That province decides which promotions the menu syncs. Tests of offline sales typed in a given province such as LIMA need to pick it. Existing callers should keep the current default.

Right now loginToMenu launches the app, follows to the LoginActivity, types USER and PASSWORD and clicks ingresar. It never touches the login_prov_spinner, so every test syncs the promotions of whatever province the spinner lists first. A new BandejaTest case about an offline TV sale from a menu synced in LIMA needs a different province. That test file also clears a "robolectric.useRealSpinnerSelection" property in tearDown, so spinner selection probably needs that mode to take effect under Robolectric.

I'll keep the no-argument loginToMenu and have it delegate with null, so existing callers behave as before. The overload looks up the spinner and scans its items, comparing each item's toString to the requested name and calling setSelection on a match. With null, or a name that isn't listed, the loop selects nothing and the first entry stays selected. Maybe an unknown name should fail loudly instead; I'll note that. A test should check that the menu reached after logging in with LIMA shows that province's promotions.